On devices whose default locale uses a comma as the decimal separator, such as German or French, the nearby-shop query sends coordinates like "24,479800" instead of "24.479800". The server probably rejects or misreads these, so nearby search breaks for those users. Coordinates must always go out with a period as the separator, whatever the device language.

In NearbyShopQueryProtocol, both request-building paths put centerLat and centerLon into the JSONObject as strings produced by String.format("%.6f", ...). That overload uses the JVM default locale, so formatting follows the user's device settings. Where the decimal separator is a comma, the string becomes "24,479800", which breaks the six-decimal, dot-separated format the comment in the code describes. The radius, beginNo and endNo values go into the JSON as their own values rather than through String.format, so the locale-sensitive formatting there does not touch them.

The fix I want is to pass an explicit locale to String.format at all four call sites. Locale.US is a common choice and always uses '.' with no grouping for %.6f. Locale.ROOT would also work. I could switch to putting doubles directly, but the server expects strings with exactly six decimals, so I keep the format and only pin the locale. That means importing java.util.Locale. A test should set the default locale to something like Locale.GERMANY, build both requests, and check that centerLat reads "24.479800" for an input of 24.4798. It should also cover negative values.